Three client behaviours need fixing and pinning with tests. Changing the password to one containing characters that are special in XML (such as "secret&lt;3") should work, and the new password should then be accepted at logon. When a roster push removes the last contact, a double click where that row used to be should open nothing, not a chat with the removed contact. In a chat room, an occupant's leaving presence should remove them from the user list even if the nickname's case differs, and a leave from someone never listed should change nothing.

The existing ClientAppTest covers a password change, roster pushes that remove contacts, and a room's user list, but only on the easy paths. The password change uses "secret3", which has nothing to escape. The roster test stops after removing bob, so Carol is still listed. The room test removes an occupant whose nickname matches exactly. Each of these hides a suspected fault that I want fixed and covered.

For the password, I suspect the new value goes into the register query without XML escaping, so the server receives a broken or altered password. I'll check how the change-password form builds its request and escape the value there rather than restricting which characters are allowed. The test answers the form first with a mismatched pair ("one", "two"), then with matching "secret&lt;3", waits for " Your password has been changed", and then logs on with a fresh Peer using that exact string. The finally block still restores "secret", so later tests are not affected.

For the roster, I think the buddy list keeps a selected index or row reference after its rows are cleared, so a double click on the empty list can still resolve to Carol. The fix should make hit-testing use only the rows that exist now, and a click that lands on no row should do nothing. It is better to fix the lookup than to clear the selection at every removal site, because a later removal path could easily miss it. The test removes carol, checks that roster() is "", sends a two-click MOUSE_CLICKED at (5, 25), and asserts that no ChatWindow titled "Carol" opens. After that, the existing roster_1 result must still rebuild the list with dave, which shows the list recovers.

For the room, leaving probably compares nicknames exactly, and a leave for an unknown nick should not touch anyone. I'll match case-insensitively and return early when no entry matches, instead of removing by position. The test sends an unavailable presence for "ghost", then one for "Bobby", and expects the list to be empty. That pins down the ignore-case rule, but not that the unknown leave left "bobby" in place, since the list is only checked after both leaves.